The click listeners in GiftActivity's view binding, and in the other activity bindings, extend a class named setGuidelineEnd and override a method named IconCompatParcelizer. Neither name says what it does, which makes the bindings hard to read and maintain. The bindings should use the debouncing click listener from butterknife.internal and its doClick callback, with click behaviour left as it is.

At present, GiftActivity_ViewBinding attaches anonymous subclasses of setGuidelineEnd to btn_back and btnNext. Each one overrides IconCompatParcelizer(View) to forward the click to giftActivity.onViewClicked. Both buttons use the same handler, so the activity tells them apart by the view it is passed. The class and method names are unclear. The forwarding shape fits Butter Knife's DebouncingOnClickListener and its abstract doClick hook, so I am switching to those names. Only the import, the superclass and the override name change. The forwarding calls stay as they are, and so do the stored btnBackView and btnNextView fields that let unbind detach the listeners. I am not writing a plain View.OnClickListener by hand, because that would drop the debouncing the base class probably provides against rapid double taps.

The same swap is needed in the other bindings: MissingDeclarationActivity, GiftDetailActivity, PichakRegisterDetailActivity, CardTransferPayActivity, MerchantBranchListActivity and CityPickerActivity. In all of them only the setGuidelineEnd import is replaced. Other imports from the o package, such as getSubtitleTextView, stay. I still need to check whether anything else subclasses setGuidelineEnd or calls IconCompatParcelizer directly. A test should check that clicking each bound button reaches onViewClicked with that button as the argument.